Font constants for installer panels are spread across several holder classes: Fonts, UiFonts, ZeroGFonts, UIConstants, InstallerStyle and others. It is hard to know where to look, and the same kind of font is defined in more than one place. Panels should all take their fonts from one shared class. The uninstall-complete panel's file list should keep showing the same fallback font it uses today.

In this panel the file list text area is built non-editable on a white background, and its font is set from Fonts.fallbackFont. The Fonts import exists only for that one reference. The same scattering shows up across the codebase: other panels pull fonts from UiFonts, ZeroGFonts, UIConstants and InstallerStyle. Some of these are also renamed, for example Fonts.button and UiFonts.stepFont. I am consolidating everything into a single InstallerFonts class, so here I switch the import and the one setFont call over to it.

I could keep Fonts as a thin alias and forward to the new class. That would leave two names for the same thing, which is the problem I am trying to fix. So every caller moves in the same pass, and the compiler will flag any reference I miss. InstallerFonts still needs a look to confirm it actually declares fallbackFont. A test, or a quick visual check, should confirm that the file list's font is unchanged after the move.